Reactions that use the FLOAT_UP confetti effect are meant to start at the bottom edge of the particle field and drift up across it. Today they are created at the bottom but do not travel up the field the way the reaction spec describes, so the animation reads as wrong. I want float-up particles to rise at the speed the spec gives, with an optional lean from straight up, and to live until they have crossed the field. The existing field test should check that particles are emitted and really climb. It should also check that the system still finishes and reports that it has stopped.

Today FloatUpParticleEmitter.create places each particle at a random x on params.bounds.bottom and passes it to emitAt with an angle from params.angle. It does not use the spec's rise speed. For this effect that value sits in the slot the other emitters read as lifetime, so the float-up emitter has to read params.lifetime as a velocity in px per second, negative meaning up the screen. The particle lifetime then has to be worked out from that speed rather than taken straight from the slot.

My plan is to build the Particle directly in the emitter. I take rise from params.lifetime.pick() and turn the picked angle into a lean from vertical (angle minus 90, so 90 is straight up). The horizontal speed is |rise| times the sine of the lean, and the vertical speed is rise itself. The lifetime is bounds.height() divided by |rise|, which is how long it takes to cross the field. A zero rise would divide by zero, so in that case I set the lifetime to 0 and the particle dies at once. Gravity is scaled by 1000 like the rest of the per-second values. The emitter also stores params on itself before building. I am keeping emitAt for the other emitters, because its lifetime reading is correct for them. While I am here, bindToLifecycle returns an anonymous lambda whose class name collides with the observer class it registers. I am turning that into a named LifecycleBoundLambda that keeps the same state.value check.

The current test builds the field on a FrameLayout made with the application context and never attaches it to a window. It emits with zero values and 1000L, and checks only the running-state callbacks and the system lists. That can pass whether particles move or not. I will host the parent in an activity from Robolectric.buildActivity with setContentView, so the field gets a real size and bounds.height() is meaningful. The emit call will pass 500L and a negative range of -400f to -100f in the slot the float-up emitter reads as rise speed.

The test should track two things on each frame. The first is the largest number of particles seen in any system. The second is the smallest particle y seen, which is the highest point any particle reaches. I raise the frame cap from 400 to 1000 steps of 16 ms so slow particles can cross and expire. Then I assert that some particles existed, that one rose above y 400, and that the last callback state is false with particleSystems empty. I iterate over a copy of particleSystems because systems can be removed during the frame.